In the history and star helper, every database call sits in a catch block whose exception variable is named `ignored`, yet the block prints its stack trace. The name suggests the failure is swallowed on purpose, which misleads readers and linters. Rename the variable so it matches how it is used. Logging and database behaviour should stay exactly as they are.

In history_and_star_tool, each method wraps its db_controller work in a try block. That covers create_star, delete_star, create_history, delete_history and update_history, plus one more block that loops before closing. Every block catches Exception under the name `ignored` and calls printStackTrace on it. The exception is not ignored, so the name is wrong. Tools that treat `ignored` as an intentional swallow could also flag or skip these blocks. Calling it `e` is the usual convention and matches what the code does.

I keep this a pure rename and don't add logging or rethrow, because the task is readability and callers shouldn't see any change. Each catch is its own scope, so reusing `e` in every one is fine. One edge case stays as it is: when an exception is thrown, db_controller.close() is skipped. Fixing that is a separate concern. The same misnaming is in user_tool's catch blocks, and I rename those too. There's no new behaviour to test, so a compile and a smoke run of starring and history are enough.